When saving the cropped bitmap fails, the crop screen still hands back a file path with a success result, so the caller tries to use a missing or partial image. A failed save should come back as a cancelled crop with no path.

Right now the save helper in CropActivity deletes any old temp file and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 100 and ignores the boolean that compress returns. On an exception it only prints the stack trace, and in every case it returns tempFile.getAbsolutePath(). The result handler then puts that path under crop1_final_path or crop2_final_path and always calls setResult(RESULT_OK). The stream is also never closed if compress or flush throws.

I'll open the stream with try-with-resources so it always closes. The helper will return null when compress returns false or when an exception is thrown. The result handler then sends RESULT_CANCELED whenever the path is null, so callers that check the result code do not load a bad file. The extras still go on the intent. Whatever reads crop1_final_path or crop2_final_path should probably get a look to make sure a null path is handled. A test should make compress fail and check that the result is RESULT_CANCELED.